Saving a profile edit that the server refuses leaves the user worse off. The app stores the refusal response as the logged-in user, which overwrites the real profile details such as the name. When the response is empty or not JSON, the user gets no message at all. A refused save should leave the stored user untouched and show an error toast, so the user knows to try again.

Right now the background task in UpdateProfileActivity calls HttpHandler.updateProfile and writes whatever comes back into the "user" key of LoggedInUserPrefsFile. It does this without looking at the status, so a response with status "false" replaces the stored user. Then Helper.getLoggedUserDetail returns the refusal payload instead of the user. In onPostExecute, an empty or non-JSON result throws while parsing, and the catch only prints the stack trace, so nothing is shown.

I'll parse the response before storing it and skip the write when optString("status") is "false". If the response doesn't parse, that parse throws inside the existing try, so nothing is stored, which matches what already happens when the request throws. I'm using optString rather than getString so that a missing status still gets stored, consistent with the rule that only "false" counts as failure. In the onPostExecute catch I'll show "Error in updating please try again", so a failed parse gets a toast too. The dismiss stays outside the try, and the comments need updating to match the new behaviour.

The test should log in, open the update screen with a user extra whose id the backend rejects, and call saveProfile. It should wait for the error toast and then check that the stored user's name is still "Asha Rao".